The shared test reply server always answers with HTTP 200, so no test can check how the client copes with an error status from the server. Tests need to choose the status code of the replies while still getting the same queued bodies.

Right now ReplyServer is one HttpServer on 127.0.0.1:80. Each request takes the next queued body, and the last body stays in place for later requests. The URI goes into requests, and the reply is always sent with status 200. Tests set up the bodies through the reset method, which takes varargs, so the status cannot be passed in there without changing every caller. The simplest route is a static volatile field, status. The handler reads it when it sends the response headers, and the reset sets it back to 200 on every call. A test sets it after reset, and a test that never touches it keeps today's behaviour. It has to be volatile because the server thread reads it while the test thread writes it.

One status covers every reply in a test. Giving each queued body its own status would be more than is needed for now. The class comment should say the status comes from what the test set after reset. For error codes the body is still written, but the client probably reads it through its error stream, and that still needs a look. A new test should set something like 500 or 404 after reset and check that the client reports the error. It should also check that the next test, after reset, gets 200 again.